The density-conversion helper in app.download is being renamed from DensityUtil to DensityUtils, and every caller must refer to it by the new name. Files such as the search-recommendation adapter still import the old class, so they stop compiling once it is gone.

Right now TingWanSearchRecAdapter imports app.download.DensityUtil. Its layout-params helper calls DensityUtil.dip2px(context, 5f) for both leftMargin and rightMargin on a WRAP_CONTENT LinearLayout.LayoutParams. When the class takes the plural name, that import and those two calls no longer resolve. Other callers use the same class with other method names: dipToPx with a boolean flag in the soft-detail offset listener, dp2px in the comment fragment and choice adapter, and dpToPx in the tab strip and home adapter. Every one of them needs the same import and qualifier swap, and so probably do further files.

I could keep a thin deprecated DensityUtil that forwards to the new class. That would leave two names for one helper, and the point is a single consistent name, so I am updating the references directly. I keep method names and arguments exactly as they are, so the 5dp margins and the other conversions should not change. The compile is the main check: no remaining reference to app.download.DensityUtil anywhere. A test could pin dip2px(context, 5f) to the same pixel value as before.